Several methods in MultiStateHolder use local variable and parameter names that say the wrong thing about what they hold. In findFocusableView, the variable holding the parent's start bound is called `orientation`, and the fallback result is called `preferredMatch` even though it holds the backup match. Elsewhere, a map entry is named `key`, an executor is named `callback`, and an attribute name is named `namespace`. Anyone reading or changing these methods is likely to misunderstand them. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

I want to fix the names in this class that now actively mislead. The worst case is findFocusableView. It keeps `helper.d()` in a local called `orientation`, but that value is the parent's start bound. It is written into field `b` of the shared d1_2 right next to `parentEnd`, the same way isFullyVisible writes `parentStart`. The d1_2 itself is called `mRect`, which suggests a rectangle, but the method only sets four bounds and a flag value in `a` and then asks `a()` for a yes or no. The view that is kept and returned at the end is called `preferredMatch`. In fact, a preferred-direction hit returns at once inside the loop. The variable only ever records a view that passed the backup check. A reader who trusts these names gets the method's priority backwards.

The same kind of problem shows up in smaller places. In the map conversion loop, the loop variable over `entrySet()` is called `key`, so the body reads `key.getKey()`. In notifyFontResult, the k0.f taken from `second` is called `callback`, but all the code does with it is call `execute`. The real callback is `outerCallback`. In the XML loop, the result of `getAttributeName(i)` sits in `namespace`, then gets compared with "id". The constructor's `int i` is stored straight into `kind`. The two-list constructor has parameters named `arrayList` and `arrayList2`. These fill `first` as an int array and `second` as a float array. The other constructor sets `second` to the fractions 0, 0.5 and 1, so I'm naming them `indexes` and `fractions`. The first name is probably right, but it is an inference. In `d(View, x1_2)` and isFullyVisible, the locals `j0_1`, `j0_`, `d1_` and `i0_` carry no meaning at all.

I'm choosing pure renames over restructuring. These methods lean on shared mutable state, such as the d1_2 being overwritten for each child, and on exact flag values like 24579. Any reshaping risks changing behaviour in code I can't fully reason about. For the d1_2 I'm using `boundFlags` in both methods, and `helper` for the k1.i0_2, so the two places that fill the same object read the same way. In `d`, the j0 from `second` becomes `padding` and the fresh object becomes `copy`. That matches the existing comment about passing a copy so the stored values stay unchanged. `padding` is a guess from the four fields, so it stays a soft claim.

I also need to update the comments that mention the old names. The note in findFocusableView about shared state now names `boundFlags`. The note in the two-list constructor about length and null elements now names `fractions` and `indexes`. The note in notifyFontResult now says `executor.execute`. The comment wording otherwise stays as it is.

Nothing should change in what runs. Every rename is local to one method or constructor. No field, method signature seen by callers, or public name changes, because Java parameter names don't affect callers. I'll still check that no new name clashes with a field or another local in the same scope. In particular, `kind` as the constructor parameter now shadows the field, but `this.kind = kind` handles that, and the switch reads the parameter, which has the same value.

Existing tests should pass unchanged. If I add a test, the most useful one pins findFocusableView's priority. A child that passes the preferred check is returned at once. Otherwise the last child that passed the backup check is returned, or null if none did, and a direction of 0 skips that check. A second test could confirm that `d` gives the listener a copy, so changes made to it don't reach the stored j0.